When the library's category or keyword changes while a page is still loading, results from the earlier request still land in the visible list, and its load-more state can be overwritten. Stale pages should not show under the wrong category, and caching should keep working.

Inside the collectLatest block, each non-empty page is appended to libraryGameAdapter and cached through viewModel.cacheGames under loadingType, and then every returned page sets libraryGameHelper.trailingLoadState from whether the list is shorter than viewModel.pageSize(). That all happens even if the user has since switched to another keyword. So a slow response for the old category gets mixed into the new category's adapter, and its end-of-list flag can wrongly stop or resume paging for the category now on screen.

I will compare loadingType with currentKeyword and only touch the adapter and the trailing load state when they match. Caching stays unconditional, because the data is still correct for loadingType and saves a refetch if the user goes back. This is simpler than cancelling requests, and collectLatest alone probably doesn't cover a flow that was built for an earlier keyword. A test should switch keywords mid-load and check that the adapter and trailing state reflect only the current keyword, while the old page is still cached.